When the plan-config request comes back with a nonzero response code, the error raised for it keeps only the server message and drops the code. Failure handling and reporting should be able to tell failures apart by their code. Analytics events should also go through one consistent Blaster call instead of a mix of older helpers.

In onRestore the activity logs its click through Blaster.logPlainEvent. The plan-config step throws ResponseCodeError with only c.getMessage() when c.getRc() is nonzero, and that error ends the chain in WebFailAction with planConfig left as it was. Anything downstream that wants to act on the specific code cannot, because only the message survives. The same throw appears in PremiumRewardsActivity, IapManager, IapWebViewActivity and UserPlanManager, so each of those passes the code as well. Each call site then has to supply the rc next to the message, and the constructor change and the call sites have to agree.

For logging I move the plain event to Blaster.dispatch with null params. That matches several of the other call sites, which send events with or without params through dispatch. The control flow does not change: the progress dialog stays up until onVerificationFinished dismisses it, and a failure still leaves planConfig untouched. A test should check that a nonzero rc reaches WebFailAction as an error that carries that code and the message, and that planConfig stays unchanged.